The upload-test screen opens the add/edit test screen with a bare 0 or 1 to say whether it is adding or editing. Readers have to guess which number means which. The mode should be clear at the call site, and the values the screen receives must not change.

Today the title-bar add click puts "pageType" = 0 into the intent, and the edit path puts "pageType" = 1, next to subjectId, testId and testName. Both launches share request code 20. The receiving AddOrEditTestActivity owns what those numbers mean, so naming them belongs there. I'll refer to its add and edit page-type constants rather than define private copies in this activity, which could drift from the receiver. Those constants have to exist on AddOrEditTestActivity with exactly 0 for add and 1 for edit, so runtime behaviour stays identical. The same magic-number cleanup is happening in other screens.

Other places that start AddOrEditTestActivity with a literal pageType probably need the same treatment; that still needs a look. The receiver's own comparisons should probably use the same names too. The request code and the onActivityResult reload logic stay as they are.

A test should check that the add launch carries pageType 0 and the edit launch carries 1. It should also check that the add/edit screen still takes the matching branch for each.